Customer search, like many other screens, opens its pickers and editors through the plain dialog path, so they do not appear as tabbed dialogs of the host window. They should open as tabs, consistently across the application, while staying modal so results are read only after closing.

Today CustomerSearchAction builds the customer list window through CustomerPanelFactory and hands it to panel.posWindow.showDialog with true. It then writes panel.orderService.getCustomerName() into customerField. That read-back only makes sense if the call blocks until the window closes. The comment says a cancelled choice should show whatever name the service still holds. I want this window shown as a tab dialog, so I route it through showTabDialog and keep the same arguments. This is a call-site swap, not a new wrapper here. The same substitution is going through many other callers: date range, order number, export, the various editors and DialogShowTask. Patching only this one would leave the behaviour inconsistent.

The key edge case is modality. showTabDialog with true must still block the caller. If it does not, the customer name is read before the operator picks anything. Other callers that check isConfirmed or isChanged straight after the call would break the same way. I still need to confirm that showTabDialog honours the second argument as modal on every host type these callers use. A test should open the customer search, then cancel and check the field keeps the service's name. It should also select a customer and check that the field updates only after the window has closed.